The SaveData loader called loadPlayerName also restores the sound setting from record 32, so its name hides half of what it does. Rename it to say it loads the saved settings, to match saveSettings, so callers and readers aren't misled.

Right now loadPlayerName reads record 1 into playerName and also reads the first byte of record 32 into soundOn. saveSettings writes both of those, and the isSoundOn doc comment already has to explain that the "name" loader is what reads the sound flag. The name simply undersells the method. Renaming it to loadSettings pairs it with saveSettings and makes the doc comment read naturally. Splitting it into two loaders would be the other option, but both values come back from the same store in one try block, so a split would add calls without any gain.

This is a pure rename, and the body stays as it is. Every caller has to follow: the startup path in Midlet.run and RulesTest, which seeds records 1 and 32 and then loads. The comments in saveSettings and on isSoundOn that mention the old name need updating too. The existing test already pins down the behaviour, namely that after loading, getPlayerName returns "Minh" and isSoundOn is false.